The font panel's operations, marking a text's font as selected and loading a chosen font, exist only as suspend extension functions on the view model. I want each one available as a value that can be handed around and launched as a coroutine block, so callers can schedule them uniformly.

Today onFontMenuSelected is a suspend extension on FontControllerViewModel that updates the current state for a given fontId while keeping isUserSubscribed. Anything that wants to hand this work to a launcher has to wrap it in a lambda at each call site. I'd rather have a small class that captures the view model and the fontId and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to the existing extension. The sibling download function gets the same treatment. The class is a thin adapter over the extension, so the logic stays in one place.

The scope parameter is unused, which is fine because the extension is already suspending. A test should check that invoking the class on a scope produces exactly the same state as calling onFontMenuSelected directly. That covers the selection flag changing and isUserSubscribed being carried over.